The public `initAvoidPwd` entry point on `AutoLoginManager` takes its carrier theme configs under vague parameter names: `configAuth1`, `authViewConfig1` and `unicomAuthThemeConfigModelP`. Integrators can't easily tell which config belongs to which carrier. The names should say plainly which carrier each argument is for, with no change in behaviour.

Right now `initAvoidPwd` takes a `CmccAuthThemeConfigModel`, an `AuthViewConfig` and a `UnicomAuthThemeConfigModel` under names that say nothing about their role. It swaps the context for its application context when `CommonUtil.isNull(context)` is false, then passes everything to `getAutoLoginImpl().initAvoidPwdLogin`. The `AuthViewConfig` one is the worst, because not even its type hints at the carrier. Going by the names elsewhere, it is probably the China Telecom config.

I'm renaming the three parameters to `cmccConfig`, `ctConfig` and `unicomConfig` and keeping their order and types. Java callers are unaffected, since parameter names aren't part of the call site. To keep the wording consistent down the chain, `AvoidPwdLoginImpl.initAvoidPwdLogin` also renames its `eligibleAuthViewConfig` to `ctConfig`, including where it forwards to `getDelegate().init`. Any docs or interface declarations that use the old names probably need a look too. No behaviour should change, so existing tests only need to confirm that each config still reaches the delegate in the same position.